The badge request continuation for API code AC012 probably no longer builds: its checks against the generic success result and the success response body give no type arguments. It should compile again and still return Clear only for a successful response body.

Today, once the session check for AC012 passes, the continuation tests whether `apiResult` is `ApiResult.Success`, reads its `data`, and after the response check returns `FunctionResult.Clear` only if that data is a `SuccessResponse`. Any other body gives `FunctionResult.Error`. Both classes are probably generic, and Kotlin rejects a bare `is` check on a generic class when it cannot infer the type argument from the subject's type. That is probably why this file stops compiling.

The fix is to write the checks with star projections. I could name concrete type arguments instead, but erasure means the runtime cannot check them, so Kotlin would reject those checks as well. The code only tells cases apart and passes `data` along, so `<*>` is enough and does not change behaviour. The same pattern appears in the list view model's `HandleResult.Success` branches, so those need the same fix. A test should confirm that a `SuccessResponse` body still yields Clear and that any other body yields Error.